The FileRegistry tests pass as long as any InitializationException is thrown. They would stay green if the registry failed for some unrelated reason. The missing-file test should check that the failure reports the missing path. The refused-registry test should check that the exception has no cause and that it stops in FileRegistry.loadRegistry. Then the tests actually pin down why initialization fails.

Right now the missing-registry test catches FileRegistry.InitializationException and ignores it. The refused-registry test relies on @Test(expected = ...). Both only check the exception type. Initialization could fail earlier or elsewhere, for example while parsing, on I/O, or on some other check, and both tests would still pass. The neighbouring tests are being tightened the same way: DataMoverTest now asserts where its exception stops, JdbcStatementExecutorTest checks the SQL state, and EdiDocumentTest checks the throwing class.

For the missing file, I pull the File into a local. Then I can assert that the exception message equals none.toString(). That assumes the registry puts the path in the message, which is worth confirming in FileRegistry. For the refused file, I drop `expected` and use try/fail/catch. Inside the catch I assert a null cause, which shows this is not a wrapped parse or I/O error. I also call StopPoint.assertStopsIn(ex, "FileRegistry.loadRegistry") to pin the rejection to that method. I prefer this over matching the message text, since this failure's message probably carries nothing distinctive. The import for com.elronor.common.StopPoint has to be added. The existing check that TuningParameters keeps its default of 7 stays as it is.